Several accessors on GameConfig have names that do not match what they touch, which makes the controller and the tests hard to read. setPage changes the rally series, setRoute changes the status, setSelection and getMenuIndex deal with the volume index, and setMusic and isFlipped are about vibration. getCarCount actually returns the index of the last car model, and the three name setters and the getter are named setNameAt, setNameText and getTitleB. I want every one of these named for the state it reads or writes, with game behaviour left exactly as it is, so that future edits stop depending on guesswork.

GameController talks to GameConfig through names that mislead. In the reset for items 11 and 23 it calls setPage(0) and setRoute(1), but those write the series and status fields. The volume selector calls setSelection with the item's index, and the options view reads it back with getMenuIndex. The vibration toggle calls setMusic, and the view reads the flag with isFlipped, although the field is vibration and setMusic forwards to Sound.setVibration. The end-of-season branch calls clearRun and loadLevel. clearRun unlocks the next series and increments series. loadLevel sets both series and difficulty, and it saves only when its flag is true. The name entry uses setNameAt for the quick race record name, setNameText for the rally player name, and getTitleB to prefill the entry box.

The fields underneath already carry sensible names: series, status, volumeIndex, vibration, recordName and playerName. So the fix is to rename the methods to match their fields and their Javadoc, not the other way round. Each method becomes setSeries, setStatus, getVolumeIndex or setVolumeIndex, setVibration or isVibrationOn, setRecordName, setPlayerName or getLastRecordName. clearRun becomes completeSeason, as its comment already describes a won season. loadLevel becomes startSeries, and its parameter is renamed from level to newSeries. I considered keeping the old names as deprecated forwarders. The callers all belong to this project, though, so a single clean rename is simpler and leaves no two names for one thing.

getCarCount needs care. It returns CAR_MODELS - 1, which is an index and not a count. nextCar and RaceScene both add one, or compare with greater-than, to allow for this. Renaming it to getLastCarModel makes that arithmetic read correctly without touching it. Changing the return value to a true count would be riskier, because every comparison would have to shift by one.

None of the bodies change, and I have to keep the call order in the controller as it is. setVolumeIndex still has to run before Sound.setVolume(GameConfig.getVolume()), because getVolume reads volumeIndex, so I'll update the comment there to use the new name. The season branch still calls completeSeason first. After that, series 3 gets status 7, and any other series calls startSeries(getSeries(), false) and then gets status 1. The nearby comments in the controller speak of "page and route" and "route 7". I need to check whether they should change to series and status wording so they stay consistent.

Other callers have to move as well. Gumball passes the vibration flag to Sound.init, and RaceScene uses the car index in createScene and showViewTwo. GameConfigTest, RallyTest, OptionsTest and QuickRaceTest all call the old names. There are probably other references in files I still need to search, so I'll grep for every old name before I finish. A missed caller is only a compile error, but I want the tree to build cleanly.

Tests should keep asserting the same behaviour under the new names. OptionsTest should check that the volume index and the vibration flag survive a release and init cycle. GameConfigTest should check that a quick race record takes the record name, while a rally record takes the player name. The season tests should check the index the controller returns once a season ends. If all of these pass with only the names changed, the rename has not altered behaviour.